The layout controller in the gui package is being renamed to ViewController across the viewer, with its cell accessors renamed too. HpViewPlugin still refers to the old ViewLayout class to switch the view on and off, so it breaks once the old class is gone. It needs to follow the rename so that it compiles and keeps toggling the view.

HpViewPlugin's execute logs a line and then calls the static ViewLayout.setActive(true), and finish calls ViewLayout.setActive(false). It also imports pl.com.norsalix.exhibeon.gui.ViewLayout. The controller type is now ViewController. CineGridPanel keeps a ViewController, CheckBoxPanel holds one, and SetScrollSynchonization types its layout as one. With that rename in place, this plugin no longer resolves its only gui dependency. What it needs is the new import and the same two setActive calls pointed at ViewController. The logging and the true/false pairing stay exactly as they are.

I keep this as a plain rename rather than getting the instance from Config.mainPanel.getViewLayout(), which is what the other plugins do. The plugin calls setActive statically, so I assume ViewController still offers a static setActive(boolean), and that needs a quick check. MammographyLayoutTask calls setActive on an instance, which fits either way. There is no new behaviour to test. A compile of the plugins package, plus a check that execute and finish still flip the active state, covers it.